Several screens import well-known libraries under made-up aliases. Glide comes in as ImageLoader, Glide's CenterCrop as CenterCropTransform, ARouter as ArouterHelper, and in other places Gson, RequestOptions, RxJava Schedulers, EasyPermissions and the wheel view listener get aliases too. Anyone reading or grepping the code has to check the imports to learn which library "ImageLoader" really is, and searching for Glide or ARouter usages misses these files. The aliases should go so these types appear under their real names. Behaviour must stay exactly the same: same image loading, placeholders, transforms and navigation routes.

In CsMeActivity the avatar load does ImageLoader.with(this).asDrawable(), loads data.logoUrl, and applies RequestOptions.bitmapTransform(CenterCropTransform()) with the head_default_broker placeholder into binding.ivHead. The two account-switch handlers navigate with ArouterHelper.getInstance().build(...) to "/dis/app/HomeActivity" and "/leave/app/HomeNavigationActivity". All three aliases are plain `import ... as` renames, so nothing but readability depends on them. The fix is to import Glide, CenterCrop and ARouter under their own names and update each reference. Each alias only lives inside one file, so every file that uses one has to be fixed on its own: MineFragment, CsHomeFragment, DisUserInfoActivity, HomeFragment and probably more.

I'm not adding a shared wrapper or a project-wide typealias. That would keep the same indirection and would also couple modules that don't currently share code. The point is for the real library type to be visible at the call site. One alias I have to watch is `app.listener.SwitchClickListener as AgreementConfirmListener` in MineFragment. That file also imports `app.distribution.callback.SwitchClickListener`, so that alias is there to avoid a name clash. It has to stay. In general I drop an alias only where the real name doesn't collide with another import in the same file. CsMeActivity has no such collision for Glide, CenterCrop or ARouter.

No runtime behaviour changes. The builder chain, placeholder drawable, route strings, the finish() call and the RefreshEvent post all stay the same. Compiling is the real check, since a leftover alias reference fails the build. To pin it down, I'd have a test or manual pass confirm that the avatar still loads center-cropped with the default placeholder, and that both switch buttons still open their home screens.